Three player problems need fixing. The play/pause indicator always shows the paused state, even when playback resumes. The password dialog never appears when it should. Switching the scoring mode back to normal or pro scoring leaves offline scoring active in playback. These need fixing so the UI and scoring behave correctly.

Right now `onPlayPauseChange(boolean isPause)` ignores its argument and always calls `mainLayout.showPauseState()`, so after resuming the UI stays stuck on the pause indicator. I'll branch on `isPause` and call `showPlayState()` when it is false. I'm assuming the layout already offers that method next to `showPauseState()`, but I should confirm it. In the password flow, the method configures `passwordDialog` and sets `setOnSuccessListener(close)` but never calls `show()`. The dialog exists but is never displayed, so I'll call `show()` after the listener is attached.

For score modes 0 and 1, the code toggles `deviceController` and `ScoreConfig.proScoreEnabled` but doesn't touch offline scoring on the player. Mode 2 probably turns offline scoring on in the branch below, and nothing turns it off when returning to 0 or 1. So both branches need `playbackProvider.get().setOfflineScore(false)`. Tests should check that the correct state method is called for each `isPause` value, that the dialog becomes visible, and that switching from mode 2 to mode 0 or 1 disables offline scoring.